The bank validation response parsing shows the wrong broker status. The value stored as the broker status comes from the subbroker status field, so broker validation results mirror the subbroker's. The broker status needs to reflect the response's own broker status field.

In BankValidationTask, the JSON handling pulls each message/status pair out of innerObject. The pairs for subbroker, RIA and DPID each read their own tags. For broker, mBrokerMsg reads getBrokerMsgTag(), but mBrokerStatus reads getSubbrokerStatusTag(), which looks like a copy-paste slip. As a result, mBrokerStatus always equals mSubbrokerStatus, and whatever consumes it shows the subbroker's outcome for the broker. The fix is to read ApiConstants.Companion.getBrokerStatusTag() so the broker pair matches the pattern of the others. That accessor probably needs adding or checking on ApiConstants alongside the other tags, with the key the server actually sends.

Because getString throws when a key is missing, a wrong tag value would break the parse instead of falling back quietly. A test should feed a response whose broker and subbroker statuses differ and check that each one comes through unchanged.